In the Firewood screen, entering a plain whole number with no fraction breaks the calculation. Today a lone value is treated as a fraction denominator, so the result is wrong or nonsensical. A plain number should count as a whole value, and mixed numbers and fractions should keep working.

The parser splits the input into up to three pieces, n1str, n2str and n3str, which are probably the whole part, numerator and denominator. It returns roundSixDecimals((n2 / n3) + n1). The final block sends any leftover non-blank token into n3str, even when nothing came before it. A bare "12" therefore ends up as the denominator, and the result is n2 / 12 + n1 with n1 and n2 at their defaults. That is meaningless for a plain number.

I'll make that final block check whether n1 or n2 has already been found. If neither has, the token becomes n1. Otherwise it is still the denominator. Then the fraction term should be added only when n3found is true, so a lone number gives exactly n1. I'm guarding on n3found rather than on the value of n3. A real fraction keeps dividing as before, including a zero denominator. Tests should check a plain integer, a decimal, "a b/c", and a blank input.